UserView and several other SDK views give their header, and some text and image children, hard-coded numeric ids such as 43, then look those children up by the same literals. The ids should be defined once in a shared place so setter and lookup cannot drift apart and clashes are easier to avoid.

In UserView, addHeader calls setId(43) on the HeaderControl, and later code calls findViewById(43) and casts the result to HeaderControl with no null check. The comment there warns that changing either value alone makes the lookup return null and the next call throw. Other views repeat the same 43 for their header, and StartControl and SectionIssueControl also use 1 through 5 for org name, revision title, revision code, revision image and the post-issue button. Bare integers give no meaning, and keeping each setter in step with its lookup, across several files, depends on care alone.

I could use a private constant in each class, but the same header id shows up in many views. So I'll import a shared ID holder from com.sysabex.sdk.view.value and use ID.HeaderCntr for both setId and findViewById in UserView, with named ids for the other views. The stale "id 43" comment in UserView probably needs rewording. A test should check that the user-icon update finds a non-null HeaderControl after the header is added.